When the player uses the tool from their off hand, its durability loss is charged against the wrong equipment slot. This happens both when placing fire and when lighting a block. The item's own slot is used instead of the hand that is holding it. Damage and breaking should be tied to the hand actually used, so break effects and slot updates land on the right item.

In both paths of the use handler, the damage goes through `hurtAndBreak(1, player, context.getItemInHand().getEquipmentSlot())`. The first path is the block-placing branch that fires `CriteriaTriggers.PLACED_BLOCK`. The second is the branch that sets `LIT` on an existing block. `getEquipmentSlot()` on the stack describes where the item would be equipped. It does not describe which hand holds it right now. For a main-hand use that probably happens to match, but an off-hand use reports the wrong slot. So when the item breaks, the break notification and effects are probably aimed at the main hand.

The `UseOnContext` already knows the hand, so I map it with `LivingEntity.getSlotForHand(context.getHand())`. That keeps the slot tied to the interaction rather than the item, and it needs only a `LivingEntity` import. I fix both call sites the same way, since they share the bug. A test should use the tool from the off hand, in both the placing and the lighting case, until it breaks. It should check that the off-hand stack is the one consumed, that the break event targets the off hand, and that whatever sits in the main hand is untouched.